The main screen's setup code wraps every view lookup in an explicit cast: the ad banner, the result text, the main button, both text inputs, the unit switch and all the plate toggle buttons. With the current SDK these casts are redundant, and the IDE flags each one. The warnings hide anything that matters and make a long onCreate harder to read. The lookups should be written without the casts so the warnings go away. The screen must behave exactly as it does now: the same views, the same listeners, the same plate flags.

Right now onCreate fetches each widget with findViewById and casts the result by hand. That covers the AdView, ResultsView, mainButton, mainText, barText and conversionSwitch, plus the ToggleButtons for 25, 20, 15, 10, 5, 2.5 and 1.25. Inside the conversion switch listener, both the KG branch and the LBS branch look up the three large-plate toggles again with the same casts. In the LBS branch the ids toggleButton25, toggleButton20 and toggleButton15 are bound to local names for the 45, 35 and 25 lb plates.

The reason for the cleanup is that findViewById on the activity is now a generic method. It returns T extends View, and Java infers T from the assignment target. Every call in this method is assigned straight to a typed local or field, so the cast adds nothing. Lint reports each one as redundant. The project probably already compiles against an SDK level where the generic signature exists, since that is where the warning comes from, but I should confirm the compile SDK and appcompat version in the build config before I rely on it.

I considered other approaches. I could move to view binding, or gather the repeated toggle lookups into fields so the switch listener stops calling findViewById each time. Both are larger changes that affect structure and the build setup, and neither is needed to clear these warnings. So I will only drop the casts. Each lookup keeps its current id, variable name and type, and every line stays where it is. I also leave the deprecated setBackgroundDrawable and getDrawable calls alone. They are a separate warning with separate concerns, and mixing them in would make this pure cleanup harder to review.

There is one edge case to check. Inference only works when the call's result goes straight into a typed target. If a call fed directly into a method chain, T would resolve to View and the member access would fail to compile. Here every call is a plain declaration or field assignment, so that case does not arise. For the fields, inference uses the declared field type: TextView, Button, EditText and Switch. I should glance at those declarations to make sure they match. Runtime behaviour stays the same either way, because the compiler still inserts a checked cast at each assignment. A layout mismatch would still throw a ClassCastException at the same point.

Nothing else should need to change. The listener bodies, the initial setChecked(true) that keeps the switch in line with isKG, and the flag assignments such as p25KG, p45lb and p35lb are all untouched. The comments that explain which button means which plate in each unit remain accurate, because the ids and names do not move.

For verification, a clean compile with the redundant-cast warnings gone is the main signal. Beyond that, a basic instrumented or manual check is worthwhile. It should confirm that the activity inflates, that flipping the unit switch still swaps the three large-plate backgrounds in both directions, and that checking each toggle still clears its plate flag. That proves the inferred types resolve to the same widgets as before.